The socket-timeout handler in TimeoutSocketCloser calls helpers with unclear, meaningless names: the logger and the string-contains check. This makes the close-failure path hard to read and maintain. The calls should use clearly named equivalents, and behaviour must stay the same.

Today, when closing a timed-out socket throws an Exception, the handler logs a warning through oa1.a. When it throws an AssertionError, the handler rethrows unless the error has a cause and its message contains "getsockname failed". The containment test is i22.U(message, "getsockname failed", false), where false is probably the ignore-case flag. That match case is logged as a warning through the same logger. Nobody reading the code can tell what oa1.a or i22.U are without looking them up. I plan to route these calls through readable names: OkioLogger.LOGGER for the logger and StringUtilsKt.contains for the substring check.

I keep the same arguments and the same control flow. That includes the null-message guard and the rethrow when getCause() is null. I still need to check that the new holder exposes the same java.util.logging Logger instance, and that contains keeps the ignoreCase semantics of i22.U. A test should pin down three cases: an AssertionError without a cause is rethrown, one with a cause and "getsockname failed" in its message is logged and swallowed, and any other message is rethrown.